The RPC session decides whether it has expired by falling back to the xsid from the last login when the connection has none. That is the wrong stored value, so expiry checks can misjudge the RPC session. The timestamp and expiry fields may also be read stale across threads.

In isExpired, RpcSession reads the xsid from the connection credentials. When that is empty it falls back to AccountSettings.getLastLoginXsid(). The session being judged is the RPC one, though, so the fallback should be the xsid saved for RPC, getLastRpcXsid(). I need to confirm that this getter exists in AccountSettings and is written wherever the RPC xsid is stored. Otherwise the fallback would still come back empty. With the login xsid, an RPC session can be judged against an identifier it never issued, and the rest of isExpired then compares now against getTimestamp() on the wrong basis.

RpcSession is probably touched from several threads: getXsid calls isExpired, and the refresh path sets the fields. So I'm making expireSeconds and timestamp volatile. Both are longs, and volatile gives visibility and atomic 64-bit reads and writes. It does not make the pair consistent with each other. If a reader can see a new timestamp with an old expiry, that still needs a look. A test should pin down that with empty credentials the RPC xsid, not the login xsid, drives the expiry decision.